In the sign-up completion path, the name-capitalising loop builds the congratulation message in a local called `abc`, which tells a reader nothing. Readers should be able to see at a glance what the string holds. This is a rename for readability, alongside similar naming cleanups elsewhere, and the behaviour should stay exactly as it is.

When sign-up succeeds, SignUpTask splits `signUp.name` on runs of punctuation and whitespace. For each part it upper-cases the first character, appends the rest of the part and a trailing space, and accumulates all of that into a local called `abc`. That string then goes into the "Congratulations! ... You are successfully registered!" toast, and UserHome is started. The only problem is the name `abc`. The code works, but the name hides that this is the name with each word capitalised. I'll call it `capitalisedName`, which matches the wording of the comment above the loop.

This is a pure rename inside one method, so nothing outside it changes. The toast text, the trailing space before the comma, and the way an empty part from a leading delimiter is handled all stay exactly as they are. I'm not fixing any of those here. A test should pin down that, for a given name, the toast text is identical before and after the rename.